The extendable container message that many extensions hang off is still called HostMessage, and the name no longer fits: it says nothing about the class being the shared extendee for dozens of singular message extensions. The wanted outcome is that every place referring to the container uses one clearer name consistently. That covers the extension registrations and readers such as the caption edit dialog's category and level spinners. Behaviour, field numbers and wire data must stay exactly as they are.

In EditCaptionDialog, when bit 256 of renderer.flags is set, the category spinner is built from PlaybackUtils.readExtension applied to renderer.categoryOptions. If that field is null, it falls back to HostMessage.DEFAULT_INSTANCE and reads MessageExtensions.extension as a Locale2. The same fallback appears when it builds the SpinnerSelectionListener prompt. The level spinner mirrors this under bit 512 with renderer.levelOptions. That makes four references here to the container type, all through its default instance.

The container is being renamed to ExtensionContainer across the codebase. Every extension declaration, for example the newSingularGeneratedExtension calls and the static blocks in the various *Extensions classes, passes the container's default instance as the extendee. All of those have to switch at the same time or the build breaks. A type alias or a thin subclass would leave two names for one thing, and a subclass would also confuse which default instance extensions attach to. A plain rename is cleaner. Here I only swap the fallback argument. The null checks, the casts to Locale2, the flags and the visibility calls stay as they are. Some comments in other files still say HostMessage and could probably be tidied up, but that is optional.

Further files probably reference the type, so I still need a search to catch every one. Field numbers are untouched, so existing encoded data keeps parsing. A useful test opens the dialog with categoryOptions and levelOptions set to null and with the flags set. It should check that the spinners still become visible and fall back to the default Locale2 prompt.